The profile feature module does not register several dependencies that its screens need. These include the locale, order, knob, channel and progress holders, the phone validator, the verification API, and the resource holder. Because nothing provides them, opening the phone-change, phone-confirmation, address-confirmation or other profile screens probably fails when Koin resolves their constructor arguments. All of these dependencies should be resolvable from the feature module, so every profile screen can be created without a missing-definition error.

Right now featureModule declares the profile view models and a handful of singles such as UserTagChanger, CardHolder, ServiceAppPair, VerificationRequester, PairHolder and SessionHolder. Several collaborators are never bound here. Among them are PhoneValidator and ResourceHolderF, plus the various holders and the verification API. Their consumers ask for them through get(), so resolution probably breaks at runtime rather than at compile time. Which view models actually need which of them still needs a look. ChangePhoneViewModel and ConfirmPhoneViewModel are the obvious candidates for the validator and the verification API, and ConfirmAddressViewModel or its neighbours are likely candidates for the resource holder.

The simple classes, PhoneValidator and ResourceHolderF, each take one argument, so I register them with an inline single { X(get()) } next to the view model that uses them, matching the style already in the module. The profile holders are different. They seem to exist as separate definition objects: LocaleProviderDefinition, OrderHolderDefinition, KnobHolderSingleDefinition and ChannelHolderDefinition. I pass those to single(definition = ...) instead of duplicating their construction logic here. VerificationApiFactory() is called to produce a definition, and ProgressHolderDefinition() is invoked directly inside the module. That probably means it registers itself on the module receiver. I should check that its signature really is a Module extension and that it does not declare its own single as well, which would duplicate the binding.

The main edge case is Koin's duplicate-definition override. None of these types may already be bound in another module, or one binding will silently replace the other. A checkModules or verify test over featureModule, together with the modules it depends on, should confirm that every profile view model resolves. It should also pin that each new holder is a singleton, meaning repeated get() calls return the same instance.